Importing a parameter file can fail depending on which XML parser happens to be on the class path. That parser may not recognise the feature that refuses DOCTYPE declarations, or may not read GBK-encoded files. Import should behave the same no matter what parsers the deployment bundles.

Right now the importer builds a bare `SAXReader`. That lets dom4j pick whatever SAX implementation the JAXP lookup finds first on the class path. The very next call sets the Apache `disallow-doctype-decl` feature. A parser that does not know that feature will probably throw, and then the import stops before anything is read. The encoding support of such a parser is also uncertain, and the import files may be GBK.

I want to pin the JDK's built-in parser with `SAXParserFactory.newDefaultInstance()`. This skips the service lookup and does not depend on what ships alongside the app. I'll make it namespace-aware, because that matches what dom4j normally expects. Then I'll pass its `XMLReader` into `SAXReader` and leave the feature call as it is. `newDefaultInstance` needs Java 9 or later, so the build target is probably worth a check.

A test should put a GBK-encoded import file through the importer and confirm that it parses. It should also confirm that a file with a DOCTYPE is still rejected.